The Dropbox single-file download routine doesn't line up with the real Dropbox SDK or with its callers. It goes through opaque single-letter accessors and an unclear `W5.H_2` type. It also returns a result type the rest of the download code doesn't use. It needs to compile against the SDK's file metadata and client, so that folder downloads can collect its results.

Right now `downloadFile` takes an `H_2` imported from `W5`. It opens the stream through `api.client?.a?.e(request.b, request.i)?.a()` and computes progress by dividing by `request.j`. It returns `dropbox.auth.OperationResult`. The folder-download operation collects results into a `MutableList<AuthResult>`, so the return type doesn't fit. The wrapper's client is becoming a `DbxClientV2`, so none of those letter fields exist on it.

I'll keep the `H_2` alias but point it at `com.dropbox.core.v2.files.FileMetadata`. That leaves the parameter's type name untouched in the function and its callers, which is less churn than renaming the type across every file now. The stream then becomes `files().download(pathLower, rev)?.inputStream`, and progress divides by `size`. I'll change the return type to `AuthResult`. The file is still opened with `FileOutputStream` before the request, and the 16 KiB buffer and once-per-percent notification stay as they are.

There are two edge cases. `pathLower` is nullable in the SDK, and download will be called on it here, so that probably needs a look. A zero `size` would make the progress division produce infinity or NaN. I also have to check that `getInputStream` matches this change and that callers pass a single-argument progress lambda.

A test should check that progress reaches 100 for a known size and that each percent is notified only once.